ServerGroupsFragment still depends on scattered helpers in the old unnamed package: AppConfig, Logger, StringUtils and RequestUtil. Other fragments are moving to the consolidated app.config and app.util classes, and the analytics API is converging on a single event-logging call. This fragment should use the same shared config, logging, string and query-building helpers as its siblings, so that there is only one copy of each. Its behaviour must not change: the favorites and recently-used group events, and the favorite-server list request, should work exactly as before.

Right now ServerGroupsFragment imports AppConfig, Logger, RequestUtil and StringUtils from the unnamed package. When it loads favorite servers, it builds RequestParams from AppConfig.defaultParams and encodes them with RequestUtil.encode before calling appHttpRequestParams on "/client.php" with the UserVpnServerFavoriteList command. When the user taps a group, it reports the tap through Analytics.instance.track. The sibling fragments (ServersLevelOneFragment, RegisterFragment, HomeFragment) are being moved to app.config.AppConfig, app.util.Logger, app.util.StringUtils and app.util.CommonUtils, with baseParams as the shared parameter map and logEvent as the analytics call. This fragment has to follow the same pattern, or it keeps the old classes alive on its own.

I'll only swap references: baseParams for defaultParams, CommonUtils.buildQueryString for RequestUtil.encode, and logEvent for track. I am deliberately not touching the request logic itself. That includes the favoriteRequestId guard against NO_REQUEST, the "Ignore Load Favorite Servers request" debug log, the params.add key/value order and RequestCallback. The job is consolidation, not a behaviour change. Logger.debug has to exist on app.util.Logger. I still need to check that, because ServersLevelOneFragment only uses info. I also need to confirm that StringUtils in app.util covers every method this file calls.

The riskiest part is equivalence. defaultParams has to carry the same entries as baseParams, and buildQueryString has to produce the same encoding and ordering as RequestUtil.encode. If either differs, the server may reject the favorite-list call. A test should build a RequestParams with known _client_login, username and cmd values and check the exact query string. It should also check that the favorites and recents taps still send "Click_FavoritesGroup" and "Click_RecentlyUsedGroup". After that, I can look for remaining uses of the old unnamed helpers and remove them.